Game options currently outlive the fetch that produced them: they are written to storage, reloaded after a restart, and kept when a new fetch parses nothing. We want them held in memory only, with readers falling back to defaults when nothing was parsed, so old server settings never linger.

Right now GameOptionConfig.GameOption keeps the parsed option in memory and also writes its raw JSON through SPUtils under "lg_game_option". get() reloads from there, and a null update keeps the old options. GameSDKOption carries a public data field only so it can be stored. I am dropping the storage, the reload and the data field. updateGameOption will then just set current, and a null update leaves readers on defaults with AppUpgrade.mAppUpgradeConfig set to null. While I am here, ACoreRequestGet and ACoreRequestPost become concrete, so CoreNetClient no longer needs its JsonGet/JsonPost subclasses.

The announcement test currently reflects into the private current field and reuses old.data so it can merge the announcement URL into whatever options exist. Once data is gone that no longer compiles. It was only there because updateGameOption replaces the option as a whole. The test should instead build a fresh JSON object holding only the announcement URL and parse that. Everything else stays at its defaults, which is fine because the test only checks that the announcement count comes back as "total 3".